The common setting item binding class does not follow the conventions of its sibling bindings. Its static method that binds an existing root is named inflate even though it inflates nothing. Its bindable item field is named item where the sibling bindings use mItem. Callers expect bind(View) and a consistent field name, so this class should match.

Right now ViewholderPersonalSettingCommonItemBinding exposes a static inflate(View root) that only calls bind(root, DataBindingUtil.getDefaultComponent()). Its own comment says it binds an existing root instead of inflating a layout, so the name is misleading. The @Bindable field is called item, while the switch-button binding declares mItem. The icon-item Impl also needs to move to writing and reading mItem. I'm renaming the method to bind(View) and the field to mItem. That matches the switch-button binding, which already has bind(View), and the common desc binding, which gets the same rename. Keeping an inflate alias would leave the misleading name around, so I'm not adding one.

The field is protected, so the Impl subclass for this class probably assigns and reads item in setItem and executeBindings. It needs to be updated the same way the icon item Impl is. Any callers of inflate(View) also need to switch to bind. A compile of the module should catch anything I miss. A test should check that bind on a view from the layout returns a binding whose setItem applies to the views.